Three problems in knowledge-file download and preview. First, if the request that polls download status fails, the failure is silently swallowed: polling never stops and the download status is never re-checked. Second, when a user previews a file that is already downloaded, it opens, but the loading indicator stays on screen and the list still gets refreshed as if a download had just happened. Third, type 7 files in the public Downloads directory do not open at all. They should play in the video player, just like type 6.

The polling subscriber's onError is currently empty. A failed status request therefore leaves the poll running with nothing to recover it, and the UI never learns where the download stands. The success path already has what I need: cancelPolling and checkDownloadStatus(context). On error I will stop the poll and re-check the status once. That resyncs state from a single lookup and avoids retrying blindly inside the error callback. I still need to check whether checkDownloadStatus can itself restart polling, so a persistent network error does not turn into a loop.

In previewKnowledgeFile, the "already downloaded" branch calls openFile and then falls through to the code meant for the not-yet-downloaded case, which posts REFRESH_CURRENT_LIST. The loading indicator is never dismissed. After openFile I will post DownloadEvent.DISMISS_LOADING with the fileId and return. The list refresh then only runs on the download path. The subscribers probably already handle DISMISS_LOADING keyed by fileId, but that needs a check.

In openFile, the comment says types 6 and 7 both play in PlayVideoActivity, but inside the public Downloads directory the condition only accepts type 6. I will widen that branch to fileType == 6 || fileType == 7 and update the comment to match. I have not confirmed how the branch outside the Downloads directory treats type 7, so I need to read it before changing any wording about it.

Tests should cover three things. A type 7 file under Downloads launches PlayVideoActivity with VIDEO_URL set. A second preview of an already-downloaded file posts DISMISS_LOADING and no refresh. A polling error cancels the poll and triggers one status check.